The text background panel in the font editor only ever turns the background behind the text on. Opening it again does not turn it off, so the background can't be removed. The seek bar in that panel does nothing. Opening the panel should switch the background on or off, and the seek bar should set the padding around the text so the background can be sized.

Right now `ColorSettings.onCreateView` sets `viewModel.textBackgroundVisible` to true every time and inflates `bottom_dialog_text_background` without wiring anything. The toggle used to live in `FontEditViewModel.hide()`, but `hide()` now only hides the tool panels when the photo is tapped. So this panel is the place to flip the background. I put the flip in `onCreate`, guarded by `savedInstanceState == null`. If it stayed in `onCreateView`, a recreated sheet (after rotation or process restore) would flip the state again and undo the user's choice. Flipping with `!= true` also covers a null value, which becomes true.

That layout has no binding class, so I find the seek bar by id, `opacitySeekBar`. The id name is unclear for a padding control, but it is the view in that layout. I start its progress at `viewModel.padding.value`, or 0 when that is null. I then write changes back through the `onProgress` helper from the fontEdit package. I still need to confirm that `padding` is a `MutableLiveData<Int>` on the view model and that something observes it and applies it to the text. A test should check four things: opening the panel twice returns the background to its first state; recreating the fragment with saved state does not toggle it; moving the seek bar updates `padding`; and the bar opens at the current padding.